Several names in the game code say the wrong thing. The static flag on RaceScene is called replayMode, but it is set while the players spin for the starting order. The GameMain accessor that returns the GameBoard is called getMenuScreen, and the one that returns the HUD is called getShopScreen. PlayerState's spin-to-win stake is called holdTime. The card text field is called glyphSource. These names mislead anyone reading or testing the code. I want them to describe what they hold. The game tests should use the corrected names, and game behaviour must not change.

Today the game test reads RaceScene.replayMode in its turn-waiting conditions and fetches the board through GameMain.instance2.getMenuScreen(). It checks a spin-to-win bet through human.holdTime and reads a house card's subtitle through subtitleText.glyphSource. Each name hides its real role. The RaceScene flag is written to the save record. It is reset in newGame. It is checked alongside states 12, 4 and 22 to skip saving during the starting-order round, and GameBoard uses it to raise event 41. It is a starting-order flag, not a replay. The accessor returns a GameBoard, not a menu. holdTime is the bet amount that payBet multiplies by 10 and divides by pickCount. GameMain also has its own boolean replayMode, which is a debug editor flag. Having two replayMode flags with unrelated meanings is an easy source of confusion.

I'm renaming across the files rather than adding comments, because the comments already explain the intent and the names still contradict them. The names become orderRound, getBoard, getHud, stake, and the card text field becomes text. In PlayerState, setLimit becomes playCard and getScore becomes getLoanTotal. In GameMain, the debug flag becomes editorOpen and the sprite frame arrays become startSpriteFrames and stopSpriteFrames. I'm keeping everything as a plain rename, with no logic touched. In particular, the save format stays the same: orderRound is still written as the same boolean, at the same spot after the state int, so old save records load unchanged. I also fix a comment in RaceScene that names onLeave where the resumed flag is meant for onActivate.

All callers have to move together. That means RaceScene, GameBoard, PlayerState's save path, and both game tests: this one and the practice test, which asserts the flag directly. Any remaining caller of the old accessor names would fail to compile, so the build will catch anything I miss. The GameBoard options call from setOption(14) to playSound(14) is part of the same sweep. Whatever method it maps to in the options class still needs a look, to confirm only the name changes.

For tests, the existing assertions already pin the behaviour and only need the new names. The spin-to-win test still expects a stake of 15000 and a fund of 100000. The house card subtitle still reads "Value: $105,000". The save/load test still restores the tile via getBoard().indexOf. The practice test still sees the flag true in state 20 before the order spins and false after loading. If they all pass unchanged apart from the names, the rename hasn't altered behaviour.